A guest visiting someone's public profile can tap the follow button, but guests cannot follow anyone, so the tap should take them to the sign-in screen. Nothing in the profile screen's tests checks this today. The profile screen needs a test that pins this guest behavior, so that a guest who taps follow is reliably sent to sign in and not left on the profile.

The profile activity tests cover following, blocking and unblocking a user who is signed in, with state checked against the StandIn fake server. No test runs the screen as a guest. In the app, the splash screen probably asks GuestSessionCtrl for a guest token before any other screen opens. The test has to reproduce that. It calls GuestSessionCtrl.getToken with the RuntimeEnvironment::getApplication method reference, then waits with StandIn.await until QualeBexSession reports a non-null guest token. Only then does it open profile "1002".

Opening the activity may itself start other activities, so I drain the shadow application's started-activity queue first. Otherwise the assertion could pick up an unrelated intent. After draining, I click fragment_profile_follow_btn_container and assert that the next started activity's component class is SignActivity. That ties the check to the follow tap alone. I match on the class name and not the whole intent, so the test does not depend on extras. Whether the production follow handler already routes guests to sign-in still needs a look; this test will show if it does. No other file changes.